The address-book and organization picker fragments look up their views and chip tags through an unusual id holder, `R.id_2` in most places and an imported `ViewIds` in another. These identifiers are probably not the ids that the build generates from our layouts, so the fragments are unreliable to build and to run. Every view lookup, tag key and click comparison in these screens should use the standard resource ids. The inflated layouts, the select-mode strip, the search box and the back and confirm buttons must keep working exactly as before.

This fragment inflates `work_center_origantion_net_layout` and wires up its parts through `view.findViewById(R.id_2.…)`. Those parts are `delete_btn`, `right_text`, `select_layout`, `buttom_scoll`, `select_sure`, `select_add`, `condition_text`, `search_list_view`, `load_view`, `anim`, `search`, `top_back`, `title` and `userListView`. The `search_image` view is passed into `WorkCenterSearchTextNetWatcher`. The selected-person chips inflated from `round_image` are tagged with `R.id_2.tag_first` and `R.id_2.tag_second`, and their `image` and `round_text` children are found the same way. `onClick` compares `v.getId()` against `R.id_2.top_back` and `R.id_2.select_sure`. It is unclear why the ids live under `id_2`. The normal place for ids declared in layouts and id resources is `R.id`, and `id_2` is probably not a class the resource build keeps in sync with the XML.

The cause is that naming, not any logic. Sibling screens show the same pattern. `OrganizationNetFragment` and `AddressDetailNetFragment` use `R.id_2`, and `AddressFragment` uses an imported `R.ViewIds`. So I want one consistent convention across all of them. The straightforward one is `R.id`, which the layouts already feed.

I considered keeping an alias holder and pointing it at the real ids, but that leaves a parallel table that can drift from the XML. It also keeps the unclear names alive in every file. Replacing each reference with its `R.id` counterpart is mechanical and keeps each id name unchanged. That means no layout edits are needed, as long as every name exists in `R.id`. That includes `tag_first` and `tag_second`, which are probably declared as id resources rather than in a layout. I still need to confirm those two before relying on them, because `setTag(int, Object)` requires a real resource id as the key.

Behaviour otherwise stays as it is. The select-mode branch still only runs when `isSelectMode` is set. With a null bundle every flag keeps its default, as the existing comment notes, so that branch is skipped and the select views stay null. The multi-select path still shows `select_layout` and clears the order button text. The chip builders still hide the image and show `round_text` when the head URL is empty. Back still checks `isOperationData` before finishing. Confirm still writes `operationStatus` as "0" before finishing with RESULT_OK. The only risk is a missed reference. Any leftover `id_2` or `ViewIds` use would either fail to resolve or point at a different id than the inflated view carries. A click comparison would then fail silently and a `findViewById` would return null.

The same replacement has to go into `OrganizationNetFragment`, `AddressDetailNetFragment` and `AddressFragment`. In `AddressFragment` the `ViewIds` import also goes, since nothing would use it. Other files in the project probably use the same holders too. I should search the whole project for `R.id_2` and `ViewIds` so that no caller is left behind, including the click listeners and watchers that read the chip tags back.

For tests, the first check is that the project builds with no references to the old holders. Beyond that, a fragment test should inflate this screen in select mode with multi-select and assert these things. `select_layout` is visible. `condition_text`, `listView` and `select_sure` are non-null. A chip carries the expected objects under `R.id.tag_first` and `R.id.tag_second`. Clicking `top_back` finishes the activity. Clicking `select_sure` stores "0" for `operationStatus` and finishes with RESULT_OK.